Tidy CurrentLocationOverlay and its MainThreadPoster helper by removing single-use local variables that only hold a value until the next line. Examples are the oddly named babySitter poster and the yp/xp coordinate temporaries. Behaviour must stay exactly the same: first-fix handling, main-thread posting and map positioning.

In the constructor, the overlay builds a MainThreadPoster into a local called babySitter and then passes it to runOnFirstFix. The name is unclear and adds nothing. In the location update path, lat and lng are converted with LocationMap.toE6 into yp and xp, and these feed straight into new GeoPoint. MainThreadPoster.run has the same shape: it makes a HomeLocationSetup local only to hand it to handler.post. None of these locals is read again, so I can inline each expression at its single use.

Order matters for correctness. GeoPoint takes latitude first and then longitude, so the inlined call must keep toE6(lat) before toE6(lng). Each object is still built once per call, so there is no change in side effects or threading. No test should see a difference. Existing behaviour checks, such as the first fix centring the map and later fixes moving selectedPlace, should still pass unchanged.